When a default orientation package changes, only that advert's period cache should be cleared, but the advert period service has no way to drop a single advert/package entry. Stale delivery periods can persist until the cache expires. Provide targeted invalidation, with the default package identified by package id 0.

AdvertPeriodServiceImpl keeps ADVERT_PERIOD_ORIENT_CACHE1, and the only bulk operation the interface exposes is invalidPeriodCache for a list of advert ids. The orientation service is getting a new path, updateDefaultOrientationWithCache, which replaces package put flags instead of clearing them. That path needs to drop just the period entry for one advert's default package, using advertPackageId 0, alongside the target-app cache it already clears with (advertId, 0L). Clearing everything for the advert would do more than is needed.

I'll add invalidByAdvertIdAndPackageId to the interface and implement it as a single invalidate call. The key is built with Guava's Joiner using "|" between advertId and advertPackageId. I still need to check that this is exactly how the cache loader keys entries, because a mismatch would silently invalidate nothing. A null id would make Joiner throw, so callers must pass real values. A test should populate the cache for (advertId, 0), call the new method, and confirm the next read reloads.